When the checkout subtracts a bonus from the first product's total sell price, the amount passed to the payment screen can come out with floating-point noise, such as a long trailing fraction, instead of the exact decimal difference. Payment amounts should be exact decimal results.

In CheckoutPresenter, the total handed on as "all_price" is built by parsing the formatted all_sell_price and the bonus with Double.valueOf and subtracting them. Binary doubles cannot hold most decimal fractions exactly, so a plain subtraction can produce something like 9.899999999999999 where 9.9 is meant. That string then flows into payment, where other code scales it by 100. My fix is to do the subtraction with BigDecimal built from the strings, then convert to double for the extra. Keeping the doubleValue() conversion means the string format stays the same as before for normal values.

I am leaving the zero-clamp comparison as it is, since it only decides the sign and is not sent on. The related payment code should get the same treatment. The city order total and the ×100 scaling move to BigDecimal, and the bank amount gets rounded. new BigDecimal throws on a null or non-numeric bonus, just as Double.valueOf did. A test should pin down that a price and bonus such as "10.00" and "0.1" give "9.9".